The sub-order detail screen, the live online order screen and the history online order detail screen are being brought into the phone app. Right now the app cannot create their view models through Hilt, so these screens cannot obtain them when they open. All three should open, load their order and act on it (confirm, cancel, accept, reject, mark ready, cancel a past order) like the existing order screens do.

The phone app's order view-model module is a Hilt interface. It binds HistoryInStoreOrderViewModel, HistoryOnlineOrderViewModel, NewOrderViewModel, OrderViewModel and UnpaidOrderViewModel into the ViewModel map, each with @Binds, @IntoMap, @LazyClassKey and @HiltViewModelMap. The new SubOrderDetailViewModel and HistoryOnlineOrderDetailViewModel are @HiltViewModel classes with @Inject constructors taking OrderRepository and UserRepository. OnlineOrderDetailViewModel is probably built the same way, but I still need to check. None of the three is in the map yet, so a screen asking for one through viewModel<...>() would not get it from the Hilt factory.

Since this module already collects the order view models by hand, the consistent fix is to add three more bindings in the same shape, one per class, with the matching imports. I will not create a separate module or rely on some other registration path, because that would split the order bindings into two places. A wrong class key or a missing @HiltViewModelMap would probably only show up at runtime, so I have to copy the annotation set exactly. OnlineOrderDetailViewModel lives in the online_order.view_model package, and I need to confirm it has an @Inject constructor. A useful test opens each of the three screens and checks that its view model resolves and loads an order.